Several public fields in the billiard scene and the game canvas have names that say nothing about what they hold, or that point the wrong way. Examples: a counter of a ball's sinking frames is called bounceCount, a camera-tween start timestamp is called spareTime, the table-placement offset is called reservedFloat, and the symbols sprite sheet is called extraImage. This misleads anyone reading the camera, pocketing or replay code. The request is to give these fields names that match their actual purpose, with no change in behaviour. Tests and other callers that read the fields need to follow the new names.

In this scene class, several pieces of state carry names that hide what they do. bounceCount[i] is incremented each frame while pocketedFlag[i] is set. It drives the ball's drop of 0.7 per frame, and once it passes 5 the ball is hidden and the count is cleared. That is a sink-frame counter, not a bounce counter. anyBallActive is set while a ball sinks. checkAnyBallActive scans pocketedFlag and stops at the first ball that is sinking, so "active" is vague. cameramove marks a running camera tween and should read as a boolean. yawAngle and pitchAngle feed postRotate only in the replay camera branch, and the canvas changes them only in replayMode, so they are replay-specific.

The canvas fields are worse. spareTime is the timestamp that startCameraTween writes before calling setDistance and setTargetTilt. Both render and updateScene measure elapsed time against it, within a one-second window, so it is the camera-move start time. reservedFloat is added to the Z position of the placement ball, ballMeshes[16], both in normal placement and in the sink animation, so it is a placement offset. extraImage is the loaded "/symbols.png" sheet that backs the symbols texture.

I considered adding comments beside the old names. Renaming is the better fix, because these fields are public and the confusion shows up at every use site, not at the declaration. Readers in the canvas and the tests see only the names. The new names are sinkFrames, anyBallSinking, checkAnyBallSinking, cameraMoving, replayYaw, replayPitch, cameraMoveStart, placeOffset and symbolsSheet. Each one describes what the code already does, so no logic changes. The arithmetic, the one-second window, the greater-than-5 threshold and the pitch clamps stay exactly as they are.

The risk is a rename that misses a use, and that mostly fails at compile time. The one place a miss could pass silently is where I also touch comments. The setDistance comment names the flag, so it has to be updated, and so does the sink comment that cites the counter. In the canvas I need to cover every replay key handler that adjusts yaw and pitch, and the spot that resets anyBallSinking along with pocketedFlag[0]. I also want to check whether any other class reads these fields. Because they are public, a simple search for each old name should settle it. One line ends up with odd alignment after the rename of cameraMoving; that is cosmetic only.

The training tests read yawAngle after a replay key press and wait on !cameramove for the camera to settle. Those have to move to replayYaw and cameraMoving. Their assertions should stay as they are.

For verification, the existing tests are the right check. Pressing key 54 in a paused replay must still raise replayYaw. The camera must still settle, meaning cameraMoving goes false, before the tilt-key checks, and tilt must still clamp at -15. If those pass unchanged, the rename has not altered the tween timing or the replay camera.